The pull-to-refresh list's page-label setter is called under different names on different screens (setRefreshTag, setRefreshKey, setPageTag and others), and the analytics agent is imported from several packages. Screens need to build against one XListView API and one AnalyticsAgent so the project compiles consistently.

Right now MyBillListActivity imports AnalyticsAgent from com.stats.analytics and tags its XListView with setRefreshTag("MyBillActivity"). Elsewhere the same call is setRefreshKey, setRefreshTimeTag or setPageTag, and the agent also comes from com.vendor.analytics. The list view can probably expose only one of these names, so every other caller probably fails to compile against it. I'm standardising on setPageName and com.analytics.agent.AnalyticsAgent across the screens, which is the name the sibling screens are moving to. I'm not adding alias methods to XListView, because that would just keep the inconsistency alive.

This file only needs the import and the setter call changed. The "MyBillActivity" string stays the same, so the stored refresh label keeps its key. Other callers also need updating, such as the driver-help screens, MyTeamFragment and TeamEvaluateActivity. A check should make sure no old setter name or old analytics package is still referenced anywhere, and that the bill list still shows its last-refresh time after this change.